The optional-upgrade confirmation dialog (dialog_confirm_optional_update) is shared by several screens, but each screen's click handling looks up its own set of view IDs. Those IDs no longer match the layout, so in the goods-click flow the close, place-order, agreement-link and agreement-checkbox taps probably do nothing. Users then cannot confirm or place an upgrade-package order from that dialog. Every caller should work against the single layout consistently.

In UpgradePkgGoodsClickListener the dialog is inflated from dialog_confirm_optional_update. Handlers are bound to tv_close, tv_confirm, tv_agreement and iv_check. The confirm handler reads iv_check's isSelected to decide whether to dismiss and build the GoodsCommitBody item list, or to toast "勾选同意协议后可继续下单". The other callers of the same layout, UpgradePkgClickListener and UpgradePackageFragment, use their own names (btnClose/tvOk/cbAgree and tv_cancel/tv_sure/cb_agreement). So at most one of these naming sets can match the layout. The layout is being settled on iv_close, btn_place_order, tv_service_protocol and iv_service_protocol, and every caller has to follow it.

The fix here is a pure rename of the IDs. The confirm check and the toggle must both point at iv_service_protocol, or the order would never proceed. I keep the logic untouched: a tap flips isSelected, the order goes ahead only while it is selected, the agreement link opens the same WebViewActivity URL, and the close button dismisses. I'm not merging the three nearly identical listeners into one helper. That would be a larger refactor, and the item-list building differs per caller. The comments that name the checkbox get updated so they still match.

The layout file itself and the other two callers must change in step. If they don't, findView returns null and the confirm tap crashes. A test should open the dialog from the goods flow and check two things. Tapping btn_place_order while unchecked shows the toast and keeps the dialog open. Tapping it after toggling iv_service_protocol once dismisses the dialog and goes on to order placement.